A timed lesson's count-in should be heard as well as seen: one metronome click on each of the four numbered beats before the song starts. Today the clicks do not line up with the count-in, so players lose the tempo cue.

The resume path in PlayViewModel runs its own inline loop. It plays a click only when the starting beat is negative and `floor(beat)` is at least 0. The count-in beats are negative, so they are probably silent, and clicks then probably keep sounding on every beat of the song. There is already a TimedLoop class, a frame-ticked loop that advances the clock and judges notes. I want the resume path to launch `TimedLoop(beat, this)` instead of keeping a second, divergent copy. That means making TimedLoop internal. I still need to check that its count-in clicking is right and that it stops under the same conditions (pause, listening, results).

The test should capture real audio output. I start TrackTap before skipping the intro and stop it once numbers 1 to 4 are gone. I count clicks after cutting the last 3/8 s, which is half a beat at 80 bpm, because beat 0's click starts as the last number disappears. It should be exactly 4. The existing checks on missed notes and pausing stay as they are.